The profile page (template 125) shows nothing about the person it is opened for. Scanning someone's badge gives an "Attendee profile" page without their name, and tapping a name on the leaderboard opens an empty page. When this page is opened for a public profile, it should fetch the event's profiles from the server and show that person: their first line as the title, their second and third lines beneath it, and their thumbnail picture. If the server's list does not include that profile, or the list cannot be loaded, the page should say "Profile not found".

Right now `PageFragment` builds its header, subheader and action bar. If `contentLayout` ends up with no children, it calls `showNoData(layout)`. For template 125 nothing else happens. The page may hold a `profileId`, or the `publicProfileId` the QR scan puts into `arguments.params`, but it never uses either to fetch anything. So a badge scan lands on a page with the right id in its arguments and no person on it. A leaderboard tap reaches a `PageFragment` that is just as empty.

For template 125 with no `code`, I want to work out which profile the page is for. I use `profileId` if it is set, and otherwise fall back to `arguments.params.get("publicProfileId")`. Then I start a load of the profiles list and skip the no-data state, because the result will fill the page. I'm adding `getProfilesUrl()` to `ApiEndpoints`, pointing at "profiles", and an entry for it in that class's endpoint table. A small `ProfilePageTask`, a subclass of the existing `ProfilesLoadTask`, hands the list back to `showProfile` on the page. I post `AppSettings.createRequestJson` as the parameters, which probably matches how the other loads send their request body. Keeping the callback as a thin package-private task leaves the loading code in one place. It also avoids an inline anonymous class in `PageFragment` that would have to be written around the loader's API.

`showProfile` takes a possibly null list, where null means the load failed, and treats null like an empty list. It goes through the list for the entry whose `publicProfileId` equals the page's id. For that entry it adds one row through `ListBuilder.addItem`: `lineOne` as the title, and `lineTwo` and `lineThree` joined by a newline and trimmed. Trimming stops a missing line from leaving a stray newline. Picasso loads the image into the row's `list_image`: the `profileImageFormat` filled with the project code, followed by "t_" and the image name, with `blank_thumbnail` as the placeholder. If no entry matches, the page adds the text "Profile not found". I don't yet know what happens if the fragment is detached before the load returns, when `getActivity()` would be null. That needs a look.

Tests should pin three things. A scanned badge for pub-1001 now shows "Jordan Lee" alongside "Attendee profile". Tapping Casey Tran on the leaderboard shows, once the page settles, the title with "Actuary" and "Southern Re" on the lines below it. Opening an unknown id such as pub-9999 shows "Profile not found".